The executeBindings method of DocumentListBinding uses local variable names that do not match the values they hold. viewModelFooterVisibility actually holds the result of getErrorVisibility. viewModelFooterVisibility1 holds getListVisibility and is applied to the document list. Because of this, a comment has to explain the mismatch, and anyone reading which view gets which visibility is easily misled. The variables should be named after the view-model getters they read. Runtime behaviour must stay exactly the same.

In executeBindings, one local is filled from listViewModel.getErrorVisibility() under the 0x23 dirty mask and then passed to footerLayout.setVisibility. A second local is filled from getListVisibility() under the 0x29 mask and passed to documentList.setVisibility. Their names, viewModelFooterVisibility and viewModelFooterVisibility1, follow the target view, or nothing at all, rather than the source. The "1" suffix makes the second one look like a duplicate of the first. The existing comment admits the name says "footer" while the value is the error visibility, which points to a naming problem rather than a logic one.

I'll rename them to viewModelErrorVisibility and viewModelListVisibility. That matches how this change renames locals in sibling binding classes such as AddPhotoBinding and UserInfoBindingImpl: after the getter, not after the view. Naming after the footer view would keep the confusion, because the footer is driven by error state. Once the new names make the mismatch self-evident, I'll shorten the comment to a plain statement that getErrorVisibility goes to footerLayout.

Nothing else moves. The dirty-flag checks, the null guard on listViewModel, the zero defaults, and the order of the setVisibility calls all stay as they are. progressVisibility and emptyVisibility keep their names. Each renamed local has to be changed at its declaration, its assignment and its use, or the class won't compile. There is no behaviour to test beyond compiling. A binding test could confirm that footerLayout still follows getErrorVisibility and documentList still follows getListVisibility.